When the department distribution search works out the receipt balance from TRP ranges, only the last used range is counted, and the scan can run on into rows of other departments. A department with several used ranges gets the wrong balance. The balance should be the sum of that department's used ranges.

Today checkTrp walks the trprange rows and, on every row flagged "U", overwrites balance with endTrp minus currentTrp plus one. Only the last consecutive used range survives. The loop stops only when the used flag changes, so it never checks deptCode and a neighbouring department's "U" rows get pulled in. For 4567, with ranges 1–10 and 51–100 followed by 4568's 1–5, the result would be 5 rather than 60. I'll accumulate into balance with M.addnum and also break on the first row whose trimmed deptCode differs from the requested one. That follows the existing early-exit style and avoids reworking the lookup. The doc comment needs updating to match the new behaviour.

In the test I'll load exactly that trprange@receipt data and search SearchDeptForDistributeByFile for dept 4567 with doc code 04. The expected balanceAmount is 60, which pins down both the summing and the stop at the next department.